Three top-level classes are named Fit$1, Fit$2 and Fit$3: the window listener that exits on close, and the two fit-search workers. Those names say nothing about their role and look like compiler-generated inner classes. They should be renamed to descriptive names so the code is easier to read and maintain.

The Fit constructor registers a Fit$1 window listener, and its comment says closing the main frame ends the whole JVM. In BestFitWindow, the two fit-search buttons each disable findBestFit, enable cancel and assign a new worker to fit.runFindFitWorker. One handler builds a Fit$2, which finds and plots a single best result. The other builds a Fit$3, which runs the multi-fit search. Both are SwingWorker subclasses that take a Fit.BestFitWindow. The dollar-sign names are legal Java, but they are unclear and clash visually with the names javac gives anonymous classes. So I'm giving them real names: ExitOnCloseListener, BestFitWorker and FindFitsWorker.

This is a pure rename. The classes move to files matching their new names, and only the three construction sites here need updating. Behaviour stays the same. Any other references to the old names elsewhere in the project still need a search. A compile-and-run check should confirm that both buttons still start the correct worker and that closing the frame still exits.